Several Robolectric tests, including the gift-card redemption test, turn on a Leanplum feature flag by calling VarCache.applyVariableDiffs with seven arguments, most of them empty. This long call is copied into every flag-dependent test and ties each test to Leanplum internals. I want a single, short way for a test to switch a named flag on, so tests read clearly and a future change to the flag service's API touches one place instead of many.

At the moment, openOffer in this test turns on "flag_points_marketplace_enabled" with the full VarCache.applyVariableDiffs call, and it imports com.leanplum.internal.VarCache only for that. The same call appears in the points marketplace, author, inbox, withdraw-funds and withdraw-detail tests. AgainstApiStandIn already resets VarCache with an all-empty applyVariableDiffs in its teardown. Its base class is therefore the natural home for a helper that turns a named flag on, and the existing reset turns it back off after each test. I'll add setFlag(name) there rather than to RegistrationTestSupport. That keeps the set and the reset side by side in one class, and every test that needs a flag already extends it. This test then calls setFlag and no longer imports VarCache.

This test also imports node from app.rewards.RewardsTestSupport. I'm moving a general composeNodes-based node(root, text) into RegistrationTestSupport, and this test should import it from there. Whether RewardsTestSupport keeps its own copy still needs a look.

A test should pin down that the flag-gated screens still appear after the switch: the points tab, the author link, the inbox button and the withdraw entry. That confirms setFlag behaves exactly like the inline call it replaces.